The field, controller and duplication helpers are now typed, but FrameTriggering_ExtendedApi still casts their results by hand: the subject returned by the dialog's controller, the duplicated triggering, the selected frame, the chosen copy/paste strategy and the copied IPduTriggering. The casts are now redundant and add compiler noise. They also hide whether the typed APIs actually line up. I want this class, like the neighbouring controllers being tidied the same way, to read the typed values directly, compile cleanly, and behave exactly as before.

Today this class gets several values through generic-looking calls and casts each one back to the type it already expects. `controller.getSubject()` becomes a `FrameTriggering` after the dialog returns OK. The result of `super.duplicateObject(object)` inside the `duplicateObject` override is cast the same way. `fFrame.getValue()` is cast to `Frame` in three places: when a `PduToFrameMapping` is created, when the frame's mappings feed the PDU list on a property change, and when a new triggering is named after its frame. `radioButtonStrategy.getSelection()` is cast to `CopyPasteStrategyEnum`, and `EcoreUtil.copy(ipdutrig)` is cast to `IPduTriggering`.

The need comes from the surrounding types having gained parameters. The other controllers changing alongside, such as `SystemSignalController` extending `ABController<SystemSignal>` and the typed choice fields, show the pattern: `getSubject()`, `getValue()` and `getSelection()` now hand back the element type directly. I still need to confirm, for each call in this class, that the declared type carries the right argument. The controller used for the new triggering dialog should yield `FrameTriggering`, and `fFrame` should be a field of `Frame`. The radio-button field should be typed to `CopyPasteStrategyEnum`, and the anonymous duplicator's super method should return `FrameTriggering`. `EcoreUtil.copy` is probably the generic form that returns its argument's type. If any of these is still raw, dropping the cast breaks compilation. In that case the right fix is to type that declaration, not to keep the cast.

I prefer removing the casts over suppressing the warnings or leaving them as harmless. A redundant cast can silently turn into a needed one later and mask a type mismatch until run time. Without it, the compiler checks that the types agree.

One spot stays as it is. Where the new triggering is configured, the object `o` is still cast to `FrameTriggering` for `setFrame` and `setShortName`, and to `Identifiable` when it is added to `phyChannelSubElts`. That variable is probably declared loosely by whatever callback hands it in, so those casts still do real work. I leave them unless that signature is also typed.

Behaviour should not move. With erasure, the compiler still inserts a checked cast at each of these call sites, so a wrongly typed value would fail at the same point it does now. The null handling is also unchanged. The property-change listener only reads the frame's mappings when `fFrame.getValue()` is not null. The naming code dereferences `frame.getShortName()` with no null check, exactly as before. The strategy passed to `Frame_ExtendedApi.findOrCopyFrame` is the same selection as before.

There is little to test beyond what already covers these paths, because nothing functional changes. The checks that matter are that the class compiles without unchecked or redundant-cast warnings and that existing flows behave identically. Creating a triggering through the dialog should still save via `frameController.saveFrameTriggering`. Duplicating one should still run `frameController.duplicateElement`. Adding a PDU mapping should still check it. Copy/paste should still copy each `IPduTriggering` into the local physical channel and apply the merge strategy. Any test that already drives these should pass untouched, and it is worth rerunning them to confirm.